The IMAP client has no tests that run against a real server. The shared test settings cover only MySQL. Integration tests need to reach a local Dovecot over both plain and TLS ports, with two test users and a trusted certificate. Each of these should be overridable through the environment, so CI and developer machines can point the tests at their own setup.

Right now TestSettings holds only the MySQL connection values. Each one is read through env() with a local default. The new ImapClient integration test needs the same kind of values for Dovecot: a host, a plain IMAP port, an SSL port, two users that share a password, and the path to the server's certificate PEM. The test loads that certificate into a KeyStore and installs it as the default SSLContext. The second user is probably there so ACL sharing between mailboxes can be exercised. I'll follow the existing pattern and add the values as static finals with env defaults, rather than hardcoding them in the test class, so .ci/run and local setups can override them.

The ports are strings from the environment, so I parse them with Integer.parseInt. A malformed value will then fail when the class initialises, which is acceptable for test configuration. The defaults, 10143, 10993 and a cert under /tmp/lanvezo-dovecot, have to match how the CI script starts Dovecot. I still need to check that the script really does that.